In the cart, after tapping "select all", checkout must carry exactly the items the list shows as selected. The cart test should not tap checkout until the list on screen has caught up, or it can test stale selection state.

The cart test taps `checkBoxAll`, idles the main looper, checks that the total reads "¥ 44.30", and then taps `btnCheckout` right away. Checkout reads the list that `CartAdapter` shows. That adapter probably computes its diffs on a background thread, so idling the main looper does not ensure its `currentList` is up to date. The total price can already be right while the adapter still holds the old selection, which makes the checkout step order-dependent and flaky.

I won't make the diff synchronous for tests, because then the test would no longer match production. One more main-looper idle is not enough either, since the work happens off the main thread. Instead, I'll poll with `idleUntil` until every item in `(recyclerView.adapter as CartAdapter).currentList` has `isSelected` set, and assert that this happens. I'll add the `CartAdapter` import for the cast. This check pins down that select-all reaches the adapter's list before checkout runs, so the started activity sees every item.